The reply-flow helper classes keep their back-references to the owning submitter and response listener in fields named like `this$0`, `this$1` and `this$2`. These names say nothing about what they point to, and chained access such as `this$2.this$1.webView` is hard to read. The references should have descriptive names so the reply code is easier to follow and maintain. Behaviour stays exactly as it is.

Today `WebReplyCancelListener` takes a `WebReplySubmitter` and stores it in a field named `this$0`, next to `request`, the `HttpChannel` to cancel. `WebReplyResponseListener` does the same with `this$1`. `WebReplyDoneTask` stores its `WebReplyResponseListener` as `this$2` and reaches the web view through `this$2.this$1.webView`. Nothing is broken. The names just hide what each field is for. I'll rename the submitter reference to `submitter` in both listeners and the task's reference to `responseListener`, with each constructor parameter matching its field, so the chain reads `responseListener.submitter.webView`.

Because the rename spans files, every access to the old names has to change together. `WebReplyDoneTask` reads the listener's field directly, so it must follow the listener's rename. The cancel listener's body, outside these hunks, probably still uses `request` and doesn't touch the renamed field, but I'll check it anyway. This is a rename only, so the existing reply, cancel and reload behaviour should stay the same, and a successful compile is the main check.